Several files call helpers with unclear names like O1.a_2.z, a.a_2.f and F1.a_2 for plain rounding, value comparison and enum entry lists. That makes the code hard to read and review. They should use the named Kotlin standard library calls, with the same behaviour.

In CategoryBreakdownItem, the percent label takes d1, the share of the total times 100.0, and passes it to O1.a_2.z before appending " %". The name says nothing, and a reader has to look elsewhere to learn that it rounds to a whole number. The same pattern appears elsewhere: O1.a_2.B rounds the animated float in the money composable, a.a_2.f compares timestamps and pair values in the comparators, and F1.a_2 with .a() stands in for EnumEntries and size(). I'll use roundToInt from kotlin.math here, and the matching named calls in those files, so the intent is visible at the call site.

The comment above the division warns that a zero total gives Infinity, or NaN when the amount is also zero. Kotlin's roundToInt clamps Infinity but throws on NaN. I still need to check that the old helper handles NaN the same way, so the label doesn't start crashing for an empty breakdown. A test should pin ordinary values, such as 30 of 120 rendering "25 %", and cover the zero-total case.